Several login and product handlers read `LoginActivity.defaultIndex` or `ProductActivity.defaultIndex` into locals that are never used. They do nothing, trigger unused-variable warnings, and keep companion-object fields alive only for those reads. The aim is to drop this dead state with no change in behaviour.

In `NaverLoginCallback`, each mode branch (0, 1 and the default connect branch) starts by copying `LoginActivity.defaultIndex` into `code`, `code1` or `code2`. The rest of the branch never reads that local. It only checks the email, shows a toast, launches a flow on the IO dispatcher or loads the form into the web view. The same unused read appears in the Kakao callback, `LoginResultHandler`, `LoginRunnable2` and `LoginClickListener`. The two coroutine helpers evaluate `LoginActivity.DEFAULT_VALUE` as a bare statement, and the product registrars and `ProductBarHider` do the same with `ProductActivity.defaultIndex`. Reading a static field has no side effect, so deleting these reads changes nothing.

I could delete only the locals, but then the companion-object fields on `LoginActivity` and `ProductActivity` would stay as dead state that invites new pointless reads. I'd rather remove the fields too. That only compiles once every reference is gone, so the rest of the project still needs a search for other uses. Tests should confirm that the empty-email toast and the form loading in each Naver mode behave as before.